The settings script's `run()` passes the property name "name" to `GroovyDynamicDispatchInterceptors.intercept_setProperty` through a redundant `(String)` cast on a string literal. The result is noise that makes the call harder to read. It should read cleanly, with no change in behaviour.

Right now `run()` fetches the call-site array. It calls `intercept_setProperty` with the project name "java-kafka-platform", a null argument, the object from `sites[0].callGroovyObjectGetProperty(this)`, the property name "name", the class name and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. Then it calls `sites[1].callCurrent` with the list of subprojects: gateway, matchmaking, chat, stats, store, anticheat. The property-name argument is written as `(String) "name"`. A string literal is already a `String`, so the cast does nothing at compile time or at runtime.

I'm dropping the cast and keeping everything else as it is, including the try/catch that rethrows via `UncheckedException.throwAsUncheckedException`. A cast on a literal to its own type cannot pick a different overload than the literal alone would, so the same method is called either way. It's still worth a quick look at whether `intercept_setProperty` has other overloads, just to be sure the call resolves the same. Nothing else needs to change. A test only needs to confirm that the settings still set the root name to "java-kafka-platform" and include the same six subprojects.